If the animation view is asked to fade out and then asked to become visible again before the fade-out finishes, the show request is ignored and the view disappears anyway. A show request made during a fade-out should take effect, so the view ends up visible as the caller expects.

Today changeVisibility returns early whenever getVisibility() already equals the requested value. The fade-out path leaves the view VISIBLE while the alpha animation runs and only calls setVisibility(View.GONE) in onAnimationEnd. So a call to changeVisibility(VISIBLE) during that window sees VISIBLE, returns, and the pending end callback then hides the view. The visibility property alone cannot tell "visible and staying" from "visible but on its way out," so I need separate state.

I am adding a fadingOut field. It is set to true right after the fade-out animator is started and cleared in onAnimationEnd just before the view is set to GONE. The early return only applies when no fade-out is running, and the Javadoc says so. A repeated GONE request during a fade-out also passes the guard now and simply starts the fade-out again. I still need to check that the existing VISIBLE branch actually overrides the running fade-out, so its end callback cannot hide the view after a fade-in. A test should fade out, request VISIBLE before the animation ends, and assert that the view is visible at full alpha once all animations settle.